The document view exposes the revision-panel flag under the names isBusy3 and setBusy, and its Javadoc calls it a "busy state". That naming misleads readers and callers, and it differs from how the diagram editor names the same flag. The accessors should clearly describe showing the revision panel, the same way the diagram editor's do.

In ProcessDocumentView the accessor pair isBusy3/setBusy is documented as "the busy state". The JS functions use it for something else. IsRevisionPanelShownFunction reports isBusy3 for documents, and SetShowDiagramRevisionPanel writes the flag through setBusy. For a diagram editor, the same code uses isShowRevisionPanel and setShowRevisionPanel. So the same concept has two vocabularies, and the "3" suffix has no clear meaning. I'll rename the pair to isShowRevisionPanel and setShowRevisionPanel, rename the parameter to show, and update the interface Javadoc and the pairing comment. Keeping the old names and adding aliases would only keep the confusion alive.

Every implementor of ProcessDocumentView has to rename its methods. The two JS functions and their comments also need updating. Other callers of isBusy3 or setBusy need a search, and any real "busy" use that depends on them should be checked. A test should confirm that setting the flag through the JS handler is read back by the revision-panel query for a document. The null-flag behaviour stays the same.